When a feed ad finishes loading after the user has left the ad screen, the load callback still tries to bind and display the ad into an activity that has already been destroyed. The ad should be shown only while the screen is still alive; otherwise it should be kept but not shown.

Today the load callback in FeedAdFragment takes the first ad, ds.get(0), and binds it whenever fragment.unifiedNativeAd is still non-null. That field only tells me whether the request object was cleared. It says nothing about the hosting activity. Ad loads finish asynchronously, so the callback can arrive after the activity is torn down. Binding and rendering then work against a dead window, which probably crashes or leaks views.

I'll extend the existing guard so binding also requires that fragment.getActivity() is not destroyed, keeping the same fallback of retaining the ad without showing it. Folding this into the current null check is simpler than adding a separate early return, and it updates the comment beside it. One open point is that getActivity() may itself return null once the fragment is detached, and this check doesn't handle that; it still needs a look. A test should drive the callback with a destroyed activity and assert that nothing is bound.